After leaving a live room and setting up a new host view, opening the chat and then closing the soft keyboard no longer brings the chat button back, and the input popup stays open. The keyboard should behave the same in a re-entered room as in the first one. Gift animation state should also be released when the room is destroyed.

Today `addKeyboardChangeListener` creates the `SoftKeyboardStateHelper` only when it is null, and registers `this` only at that moment. `doDestory` takes the listener off the helper but keeps the helper. So when the room is set up again, the helper already exists, the registration is skipped, and keyboard open and close events never reach the control. I could null the helper in `doDestory`, but that rebuilds it for no gain. Instead I keep the single helper and register on every call, removing `this` first so a repeated call without a teardown does not register twice. I still need to check that removing a listener that is not registered is harmless.

In `onDestroy` I also call `GiftAnimControl.release()` after `doDestory`, probably to clear gift animation state that would otherwise outlive the room. A test should open a room, call `sw_leave_live`, then `sw_setup_hostView`, click `btn_chat`, and make the helper report the keyboard closing. It should assert that the button is visible again and the popup is gone.